Other parts of the app need more of the user data the site syncs: user and account ids, session token, locale, notification and login-prompt settings, version, and the whole map. Today the shared app state only exposes the device id and login state, so callers have nowhere to read the rest consistently.

AppState keeps the synced user data in a map, `userData`. Today it exposes `isLoggedIn`, `isFingerprintSetup` (which follows `isLoggedIn`) and `getDeviceId`. I want one static accessor per field, marked `@JvmStatic` so Java callers like the activities can use them directly. That keeps the key strings inside this object and stops every caller from casting map values itself. I also want `getState` to return the whole map for callers that forward it as a unit, probably for JSON conversion.

Types need care. Where a value's type is unclear, as with `userId` and `version`, I return `Any?`. `accountId` may arrive as a number, so I convert it with `toString` and don't cast it. String fields use a nullable cast, the same way `getDeviceId` does. Flags go through `getBoolean`, which I still need to confirm exists and treats a missing key as false. Language is just the locale code. `getLocale` returns an empty string when the code is absent. Tests should cover: missing keys giving null, false or empty; a numeric account id coming back as text; and `getState` returning the map as synced.